Saved word cards can be listed but never removed. A user who has learned a word or saved one by mistake is stuck with it. Tapping a saved card in the library should unsave it, so that it drops off the list.

Right now WordCardViewModel only exposes wordCards, which is the LiveData from wordCardDao.getAll(). The DAO isn't kept as a property, so the view model has no way to write anything. The new word card adapter passes a tapped card to an onClick callback, so the screen needs something to call there. Every card in this list is already saved, which means a "toggle" only ever goes one way. I'll name it toggleSave to match what the user means by tapping, but it just calls wordCardDao.delete. I'm keeping the DAO as a private val and launching the delete on viewModelScope with Dispatchers.IO, because Room won't write on the main thread. That matches how RbViewModel gets deleteHighlight.

The LiveData from getAll should re-emit after the delete, so the list refreshes without any manual reload. I'll need to confirm that getAll is observable and that delete matches cards by primary key. The fragment still has to wire the adapter's onClick to toggleSave. A Robolectric test should save a card, open the library, tap the card, and check that it is gone both from the list and from the database.